In PrintTargetDialog's listener binding, the two click listeners are named l_targetItemListener and l_targetItemListener2. These names use an odd prefix and a numeric suffix, and they don't say which group of views each one serves. I want them renamed to say their purpose, so the binding code is easier to read and maintain. Behavior must not change.

bindTargetListeners builds two lambdas. The first toggles selection on the card, spec and capture views through setTargetChecked, with extra handling when the clicked view is captureView. The second is shared by autoView and normalView; it checks whether the clicked id matches autoView's id to decide between auto-input and normal form printing. Their current names, l_targetItemListener and l_targetItemListener2, are unclear. The prefix follows no convention I can see, and the "2" hides the fact that the second listener deals with a different choice entirely, the form mode rather than the print target.

I'm calling them targetListener and formListener, which matches the Korean comments above each block (print targets vs. form type). Both are local variables, so the rename stays inside this method. I only need to update the five setOnClickListener calls that use them, and no other code can reference them. There is no logic change, so there is nothing new for a test to pin down. A quick check that each view still gets the same listener is enough.